On the payment success screen, the full-screen bottom popup (the dialog_small_fan_2 layout) does not come up reliably and can fail when it is shown. It should open over the activity every time. Separately, whether the share link is ready must be seen correctly across threads, so sharing behaves consistently.

Right now showAtLocation is called with popupView as the parent. That view is the popup's own content, freshly inflated and not yet attached to any window. showAtLocation takes its window token from the parent view passed in, so it gets none. That probably throws a window token error or shows nothing. The comment claims the popup is anchored through its own content view, which cannot work. The parent needs to be a view already in the activity's window. I'll use getWindow().getDecorView(), which is always attached while the activity is visible. It also doesn't depend on any particular layout id, unlike picking some view from the screen. Gravity.BOTTOM, the zero offsets and MATCH_PARENT sizing stay as they are. The comment gets updated to match. One edge case is calling this before the window is attached, for example straight from onCreate. That still needs a check, and if so the call should be posted onto the decor view.

The isShareUrlBeReady flag is probably written from a network or image-loading callback and read on the UI thread when sharing. Marking it volatile makes that write visible to the reader. No other code has to change for either fix. A test should open the popup on this activity without a crash, and check that sharing sees the flag once the URL is ready.